The face-data success dialog refers to its layout and confirm button through short, opaque resource names (R.layout.n, R.id.Y), which are hard to read and easy to mismatch. It should use descriptive resource names, consistent with the other dialogs in the widgets module.

Right now FacialDataSuccessDialog inflates R.layout.n and finds its confirm TextView through R.id.Y, then wires onConfirmClick to that view. Nothing about those names says what they point at. The generated DialogFaceDataSuccessBinding already treats this layout as the face-data success dialog, and its field is named keycardFaceDataSuccessConfirm. So the meaningful names are the layout dialog_face_data_success and the id keycard_face_data_success_confirm. I'll point the dialog at those names. Behaviour stays the same: same ConfirmDialog, same style R.style.d, same layout params, same click handler.

I could hide this behind a typed binding class, but that would change more than the naming. A direct rename keeps the edit small and matches how the sibling dialogs are being renamed. The layout XML and any other references to the old names still need to change as well, or the build breaks. A quick instrumented check should confirm the dialog inflates and that tapping the confirm view dismisses it through onConfirmClick.